Across the networking and model classes, Gson's SerializedName annotation is brought in under the unclear alias c_2, so every field reads like @c_2("price") instead of naming the annotation it really is. Anyone reading or reviewing these models, starting with SaveSearchesResponseStrat and its nested range and info classes, has to look up what c_2 means before the JSON mapping makes sense. The models should use the plain, standard annotation name so the serialized keys are self-explanatory. The JSON keys and field behaviour must stay exactly as they are.

Right now SaveSearchesResponseStrat imports com.google.gson.annotations.SerializedName under the alias c_2. Every property uses @c_2 with its JSON key: the top-level id, params and name, plus min and max in SaveSearchesRangeModel. SaveSearchInfoStrat uses it for category, purpose, hasFloorPlan, rentFrequency, photoCount, videoCount, price, panoramaCount, area, completionStatus, isVerified, locations, agencies, beds, baths and keywords. Functionally this is fine, because Kotlin resolves the alias to the same annotation class and Gson sees SerializedName at runtime. The problem is readability. c_2 says nothing, and a reader has to find the import line to learn that these are Gson key mappings.

The fix is to import SerializedName under its own name and write @SerializedName at each use. I could keep the alias and just add a comment, or rename it to something shorter but meaningful. Both would still leave a local convention that differs from how Gson is normally used, and the same alias is spread across many model files. The shared name only helps if every file that uses the alias drops it. So the same edit applies to the elastic-search models, the transaction-detail classes, UserLangs, PropertyExtraFields, PopularAreaRangeItem, CurrencyInfoApiResponse and the others. Any remaining files still need a search for "as c_2" so none are left behind.

The key strings themselves must not change. Most are identical to the Kotlin property names. A few differ: params maps to info, hasFloorPlan maps to floorPlan, rentFrequency maps to frequency, photoCount maps to photos, and videoCount maps to videos. Those mismatches are exactly why the annotations exist, so each string has to carry over character for character. The private setters, nullability and generic types (Int for the count ranges, Double for price and area) also stay untouched. Because only the annotation spelling changes, the compiled annotation is the same class. This matters for Parcelize classes such as TransactionDetailResponse, whose behaviour depends only on constructor properties, and for any ProGuard or R8 rules keyed on SerializedName, which probably still match but are worth a glance.

A test should pin down that deserialization still works. Parse a JSON sample with params, hasFloorPlan, rentFrequency, photoCount, videoCount, price and area into SaveSearchesResponseStrat. Then check that info, floorPlan, frequency, photos, videos and the Double price and area ranges are populated. A missing locations key should leave locations null, and an empty array should give an empty list. A similar round-trip on one elastic-search request class, for example checking that track_total_hits serializes correctly, would confirm the other files.